The cash-drawer test in PaymentJobsTest points the drawer at an address on another network. This makes the correct-password path depend on whatever host happens to be reachable, and the test can hang or fail. The drawer should be a local address, so the test is self-contained and repeatable.

In cashDrawerOpensOnlyWithItsPassword, the test turns the cash drawer on through PrefStore.setPREF_igroam_is_cash_drawer. It then sets the drawer address to 10.0.0.7 and clicks the cash drawer button. A wrong password, 9999, leaves the dialog showing, and the right one, 1234, is submitted. The test then waits with AppHost.waitUntil for an alert reading "Cash drawer 10.0.0.7 opened". Since the app probably really contacts the configured address, the outcome depends on whether something answers at that private address from the test machine. In most environments nothing does, so the wait runs out.

My fix is to use the loopback address 127.0.0.1 for both the preference and the expected message text. The text embeds the address, so the two must stay in step. I still need to check that something in the test setup, such as the host fixture, listens locally on the drawer's port and answers. Otherwise the loopback address only fails faster. The wrong-password check stays as it is.